The floating view's drag and snap animation computes window positions through a helper in an internal package of the Google Play services ads library, and several dialogs use the same class for text styling. That ties basic UI behaviour to an internal class that the library does not promise to keep. Its cryptic names also make the code hard to read. The app should work out these positions with its own clearly named code, while the on-screen motion stays the same.

In FloatingView's animation step, both the limited-move branch and the touch-centred branch set params.x and params.y by passing a target, a start, scalingSpeed and the start again to Gl.g. Gl comes from com.google.android.gms.internal.ads, and the meaning of its method name is unclear. From the arguments it is probably a linear interpolation that moves from the start toward the target by scalingSpeed. In the limited-move branch, the target is first clamped to mMoveLimitRect. In the touch branch, the target is centred on mTargetPositionX and mTargetPositionY using half the view's width and height. The dependency is the real problem. An internal class of a third-party SDK can change or disappear in any library update, and nothing about it says what it computes.

I'll add an app-owned static interpolate on Utils that keeps the same four-argument shape and the same result. All four call sites then swap over mechanically, and the clamping, centring and (int) truncation stay as they are. I also drop the Gl import. I still need to check whether Utils resolves from FloatingView's package or needs an import. The dialogs, including ResolutionVideoDialog, SampleRateAudioDialog and BitrateAudioDialog, use Gl.s and Gl.t for text colour, size and appended labels. They need the same treatment so the import can go away everywhere.

A test should pin down the arithmetic of interpolate. A speed of 0 should return the start and a speed of 1 should return the target. Values in between, including negative deltas, should land at the matching point between the two. Before the swap I need to confirm that Gl.g's actual formula matches, so the drag feel does not shift.